The idea/contact-us feedback screen still depends on in-house wrapper types: a click-observable helper, a disposable handle type and a non-null parameter annotation. Other screens are being moved to the shared RxView click helper, RxJava's own Disposable and androidx's NonNull, so this screen is now the odd one out. The permission observer's onSubscribe should match the signature io.reactivex.Observer actually declares. I want this screen on the same standard types, with no change in behaviour: the delete and add-image taps stay throttled, and the permission request flow stays as it is.

Today the activity builds its tap streams with ClickObservables.clicks. One stream is on the delete icon of each selected-image row, and the other is on the add tile in addImage. Both are throttled with throttleFirst for one second. The anonymous io.reactivex.Observer<Boolean> for the camera and storage permission request annotates its parameters with NonNullParam. Its onSubscribe takes a DisposableHandle. That override is where this matters most. The Observer interface being implemented is RxJava's, and its onSubscribe takes io.reactivex.disposables.Disposable. A method typed on the local handle probably does not line up with that contract. The sibling MyInfoActivity already takes a real Disposable there.

I will switch the imports to RxView, io.reactivex.disposables.Disposable and androidx.annotation.NonNull. Then I change the two call sites and the three overrides to match. I am not adding an adapter layer or keeping the old wrappers alongside. The goal is one set of types across screens, and MyInfoActivity and TransferAccountActivity are getting the same treatment. Swapping the name at each call site keeps the operator chains the same. The chains are throttleFirst(1, TimeUnit.SECONDS), then the subscribe that removes and notifies, and the doOnNext that starts the permission request.

RxView.clicks has to behave like ClickObservables.clicks, emitting one item per tap on the given view. Otherwise the throttling and the delete handling change quietly. I still need to check that in the helper itself. The NonNull swap is annotation-only and does not change runtime behaviour. onSubscribe keeps firing the "上传图片" track event. onError keeps doing nothing, and onNext keeps opening the picker when permission is granted. I should also look for other users of ClickObservables, DisposableHandle and NonNullParam in the project before removing any of them.

A test should check the following:
- A single tap on the delete icon removes exactly one selected image.
- Repeated taps within one second are collapsed.
- Tapping the add tile triggers the permission request once per throttle window.
- Subscribing to the permission stream still records the tracking event.
- The screen compiles against RxJava's Observer contract with the new Disposable type.